In LiteratureFragment and several similar fragments, going back to a screen can crash. The cached view comes back from onCreateView still attached to its old parent. Also, once a banner ad is hidden while offline, it stays hidden after the connection returns. Both should work.

LiteratureFragment keeps one view and hands back that same object from onCreateView every time. The current comment admits the problem: when the fragment's view is destroyed and created again, the view may still be attached to its old parent, and MessageFragment2's comment notes that adding a view that already has a parent throws IllegalStateException. So before returning it, I check getParent() and, if it is set, cast it to ViewGroup and call removeView. I keep the caching so the reused view is not rebuilt. The same guard goes into the sibling fragments that cache rootView.

The second bug is the ad banner. When there is no network, the AdView is set to GONE, and nothing ever makes it visible again. On a later call with a connection, the ad loads into a hidden view. I set it to VISIBLE inside the ad-loading method, right before loadAd, because every path that loads an ad runs through that method. The misleading comments in the other fragments need updating too. A test should reuse the fragment, going offline and then online, and check that there is no crash and the banner is visible.